Lint and the IDE keep flagging redundant casts on `findViewById` results across the app's activities and adapters. This includes the tab and view-pager setup in this book-details screen. The warnings clutter the code and bury real issues. The view lookups should read cleanly, with no change in behaviour.

In this activity the tab setup assigns `tabLayout`, `tabCalls1`, `tabCalls3`, `viewPager` and `tv_1bookfromdetails` through explicit casts such as `(TabLayout)` and `(TextView)` on `findViewById`. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the tooling warns.

I'll drop the casts and leave the IDs and fields exactly as they are. If a layout element ever had a different type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So the runtime checks stay the same. Inference needs a typed target, so bare calls passed as arguments would still need a cast, but all of these are plain assignments. The same cleanup goes through the other activities and adapters, such as the one-book search screen and the various ViewHolders. No new test is needed; the screen should simply build and show its tabs as before.